Native ad rows in the recycler list and the app-open ad still load when the stored config has ad_status "OFF", or when no config has been stored yet, as on an offline first start. Every other ad already stays off in those cases. These two should follow the same rule and show nothing, so that turning ads off really turns them all off.

Today the native-row adapter creates a RelativeLayout for each ad row and always calls loadAd on it when the row is made. AppOpenAdManager2.fetchAd only checks whether a load is already running or an ad is already held, and otherwise loads. Neither one reads the stored SharedPrefernceUtility config or its ad_status. I'll use the same check the other ads rely on, judging by the NativeAds behaviour the row adapter's doc will point to. The check is: the PreferenceClass DATAOBJECT must be non-null, and getAd_status() must not be "OFF". I put it at the point where the ad would load, so the row container still exists but stays empty. For the app-open ad, no load happens, so showAdIfAvailable has nothing to show.

In this adapter test, I keep the existing layout assertions. I then store ADMOB with "OFF", reopen CodeSTDActivity, and assert that the ad row at position 4 has no children. I repeat that with storeNoConfig. This probably needs a storeNoConfig helper in StoredConfig. The app-open test should cover both states and check that nothing is shown.